The match model's fields carry names that say nothing about what they hold. The round number sits in "score". The home and away goal counts sit in "morning" and "noon", extra-time goals in "evening" and "night", and penalty goals in "dawn" and "dusk". The match state sits in "duration", and a has-kick-off-time flag sits in "active". The team placeholder names sit in "title" and "note". Anyone reading the JSON parsing or the list adapters has to translate in their head, and mixing up a pair goes unnoticed. The fields and the stage constants should carry names that match what they mean, and behaviour must stay exactly the same.

The parsing loop in ServerClient builds a Record for each JSON object. It puts the round number, either "Number" or the defaultPhase, into setScore. It sets setActive from whether a "Time" string exists, and that same flag decides whether the date is parsed in UTC. TeamAID and TeamBID become owner and partner when they are integers; when they are strings they become title and note. The three goal pairs land in morning/noon, evening/night and dawn/dusk, and "State" lands in setDuration. Nothing here is wrong at runtime. The names simply lie about the meaning, so every reader of this method, RoundActivity or MatchListAdapter has to remember a private mapping.

I want the model to speak the domain's language. That means round, hasTime, teamA/teamB, teamAName/teamBName, goalsTeamA/B, goalsAetTeamA/B, goalsPsoTeamA/B and state. I would rename the fields rather than add meaning-bearing getters on top of the old ones. The fields are public and are read directly in RoundActivity and MatchListAdapter, for example r.duration and record.morning. A wrapper layer would leave two vocabularies alive, and the old one would keep leaking. The stage constants whose meaning is clear get renamed too: stageZero becomes stageNotStarted, stageThirty becomes stageFinished, and stageForty becomes stagePostponed. Those are among the values callers actually compare against. The others stay numeric for now, because I cannot say confidently what 10, 15, 20 and so on mean.

In this file the work is purely mechanical. Each setter call maps one to one, and the date-parse check reads details.hasTime() instead of isActive(). The important invariant is pairing. GoalsTeamA must go to goalsTeamA and GoalsTeamB to goalsTeamB, and the same holds for the AET and PSO pairs. Each pair is still assigned only when both keys are present and is otherwise nulled together. The fallback paths also need care. When ParseException fires, and when there is no "Date" key, the time flag must still be cleared, now through setHasTime(false).

Record itself has to change alongside this. Its Parcelable constructor and writeToParcel read and write by position, so renaming is safe only if the order stays round, date, hasTime, teamA, teamAName, teamB, teamBName, the six goal counts in the same sequence, then state and attachments. I will keep the sequence untouched and only swap names. The field declarations keep their order and only change names, which is harmless because only the parcel calls define the wire order. RoundActivity's "any match active" loop and its stage comparisons move to hasTime and state, and its comments get rewritten to describe kick-off times and tournament types. MatchListAdapter's winner logic moves to round, state and the goal fields. The AppInfo round-title helpers are renamed for the tournament types, and those call sites follow. Other readers of Record probably exist, such as detail views and table builders, and each one needs a look so nothing still refers to an old name.

The edge cases are the same as before. A team can be given as a string, which leaves teamA or teamB null. A score can be half-present, which nulls both sides. A date can have no time, in which case it is parsed in the default zone rather than UTC. None of these behaviours should shift.

A test should parse a sample array containing integer and string team IDs, full and partial goal pairs, and entries with and without Time. It should assert each renamed field gets the expected value. It should also round-trip a Record through a Parcel with nulls in several goal slots and check every field comes back unchanged, which pins down the positional order.